The app-slot helpers and the widget panel pass the launcher's app list around as a raw List. This forces an unchecked cast to ResolveInfo when building an app view and produces raw-type warnings. The list should be typed as ResolveInfo end to end, so misuse is caught at compile time.

Right now hasApp takes a raw List and only uses its size for a bounds check: the index must be at least 0 and less than apps.size(). createAppView also takes a raw List and casts apps.get(index) to ResolveInfo before reading activityInfo.packageName. The cast is the weak point. If anything other than a ResolveInfo ends up in the list, the failure shows up at runtime inside view creation rather than at the call site. In WidgetPanel, the themeList local copied from Launcher.instance.appList is also raw.

I'll make createAppView take List<ResolveInfo> and drop the cast. hasApp never touches the elements, so List<?> is enough and keeps it usable with any list. The WidgetPanel local becomes List<ResolveInfo>, which needs the ResolveInfo import. Whether appList itself is already declared with that type, and whether other callers pass differently typed lists, still needs a look. This is a compile-time change only. The bounds check and view building behave the same, so a test only needs to confirm that createAppView still reads the package name from the indexed entry.